The logging helpers are moving from free functions that take the message as an argument to extension functions called on the message string. The Rong connection manager still calls them the old way. These call sites need to use the new form so the code compiles and logs the same text as before.

In SrlsRongManager, two places call logD and logE as top-level functions with the message first and a tag object second. One is the connection status listener's onChanged, which logs the ConnectionStatus. The other is the error handler, which logs t?.message after the branches that show a toast for a ConnectException. The logging utilities are probably being reshaped into String extensions that take the tag object. If so, the old call form either no longer resolves or stays only as a parallel style, and each call site has to move to the receiver form. I'd rather convert the call sites than keep an overload for the old signature, because one style is simpler to keep consistent.

One detail: `this` inside onChanged is the anonymous listener object, not the manager. The tag stays exactly what it was before, and I am not changing it. When the throwable is null, the message string still becomes "null", same as now. Other callers of logD and logE across the project probably need the same conversion, so I need to search for them. A quick check should confirm the logged text and tag are unchanged.